In the channel database helper, the insert and update methods compute their success flags with "> 0 ? true : false". The ternary adds nothing to a boolean comparison, is flagged by static analysis and makes the code noisier. The same results should come from plain expressions.

In ChannelDBHelper, the insert path sets insertResult from db.insert(...) > 0 ? true : false. The update path sets update from db.update(...) > 0 ? true : false. The comparison already yields the boolean that the ternary hands back, so the ternary is redundant. Dropping it leaves the plain comparison, which keeps the meaning. For insert, a positive row id counts as success and the -1 failure value does not, as the existing comment says. For update, any count of affected rows above zero means success. This fits the small tidy-ups elsewhere, such as returning a value directly instead of through a throwaway local.

There is no edge case, because the comparison is untouched. Zero and -1 still give false. The ChannelDB.CHANNEL_NAME, CHANNEL_URL and CHANNEL_TYPE where clause and its arguments stay as they are. No callers need changes. A test should still pin down that a failed insert returns false and that an update matching no rows returns false.